The scan screen's code is cluttered with casts that add nothing. Fields of the view binding are cast back to the types they already have, the toolbar and ad container are cast before being passed on, and the grouping of recognised text uses raw `SparseArray` types, which draws unchecked warnings. This makes the class harder to read and review, and hides real warnings among noisy ones. The same cleanup is under way in the other activities. The screen's behaviour must stay exactly the same: scanning, copy, clear, save, share, speak and export.

In `ScanActivity`, almost every use of `binding.editText`, `binding.imageView` and `binding.toolbar` is wrapped in a cast to `EditText`, `ImageView` or `Toolbar`. That covers the crop result handler, `setSupportActionBar`, and each branch of the click handler: copy, clear, save, share, speak, share dialog and text file. The binding is built with `new ScanBinding(layout, editText, imageView, toolbar)`. These casts compile away to nothing only if `ScanBinding` declares its fields with those concrete types. Before I remove them, I still need to confirm the field declarations. If a field turns out to be typed as `View`, its cast has to stay.

The OCR grouping code builds `new SparseArray()` raw and reads groups back with `(SparseArray) lines.get(textBlock.w)`. The declared type is already `SparseArray<SparseArray<e_2>>`. So the raw creation and the cast only bring unchecked-conversion warnings and make the code look less certain about its types than it is. With the diamond operator on both `new` calls, `lines.get(...)` returns `SparseArray<e_2>` directly and the cast can go. The grouping logic does not change. Appending under `w`, then under `x` within each group, keeps the sorted-key behaviour the comment describes. A repeated (w, x) pair still keeps only the last entry. I am keeping that comment as it is, because it still describes the code.

For the banner, `AdManager.showBanner((LinearLayout) findViewById(R.id.homeAdView), this)` relies on the cast to pick the type. `findViewById` is generic, so without the cast the type is inferred from the parameter of `showBanner`. That works whether the parameter is `LinearLayout` or a wider view type. Still, I should check the signature once. Any runtime mismatch moves from an explicit cast to an implicit one at the same call, so behaviour on a wrong layout stays the same.

I chose to strip the casts rather than add local typed variables or suppress warnings. The casts carry no information the types do not already carry. Suppressing unchecked warnings would hide genuine ones later. The other activities are getting the same treatment: binding fields typed as `ScreenBinding` and `SaveTextBinding` and accessed by name, casts on `findViewById` dropped, and static initializer blocks folded into field initializers. Keeping this screen consistent with them matters more than minimising touched lines. Nothing else here needs renaming. `ScanBinding` and its field names already read well.

Edge cases are few, because none of these expressions change value. The empty checks still use `binding.editText.length()`, the raw length, so whitespace still counts as text, as the comment says. The save branch still checks the trimmed text it stores. The crop handler still casts `getDrawable()` to `BitmapDrawable`. That cast is real and stays, since `getDrawable()` returns a `Drawable`. `getSupportActionBar()` is still dereferenced straight after `setSupportActionBar`, unchanged. I am not touching the `e_2` type or its `w`/`x` fields here, even though the names are unclear. Renaming them belongs elsewhere.

For verification, the class should compile with no new warnings, and the unchecked warnings around the `SparseArray` grouping should be gone. A test of the grouping should feed text blocks with mixed `w` and `x` values, including a duplicate pair. It should then check that the output lines come out in ascending `w` order, with entries in ascending `x` order and the duplicate resolved to the last block. On the UI side, copy, clear, save, share and speak should each still show "Please scan text first" on an empty field and act normally when there is text.